When the server answers the favourites request with an error status such as 500, the client favourites screen crashes instead of simply showing nothing. The screen should survive a failed response and keep the provider list empty, so one bad server reply cannot take the app down.

In ClientFavoriteFragment, the onResponse callback for the favourites call goes straight to response.body().getProviders(). With an error status, Retrofit calls onResponse with a null body, so this throws a NullPointerException. The fix is to check that body() is non-null before reading providers. A failed response then falls through to the existing else branch, and ProvidersData stays as it was. onFailure also calls t.getMessage().toString(), which throws when the message is null. Passing getMessage() directly to the logger avoids that. ChangePasswordActivity has the same unchecked body() in its onResponse, and a null body there should reach its else branch and show the unsaved toast.

The test stores a favourite so there is real data on the server, then forces GetFavoriteList to fail with 500. It logs in, opens MainActivity, reaches the favourites fragment, idles, and asserts that the rvProviders adapter reports zero items and that nothing crashed.